Choosing or taking a photo from the image dialog sometimes fails. On devices where the external cache directory is unavailable, the app crashes. Where the directory exists, the compressed image path is built with a backslash instead of a forward slash. When launching the picker throws, the error is silently swallowed and the user sees nothing. The flow should work reliably and tell the user when fetching an image fails.

In the dialog click handler, every choice rebuilds fragmentActivity.message from getExternalCacheDir(). When that returns null, absolutePath is set to null, and the next call to absolutePath.endsWith throws a NullPointerException. When it is non-null, the code appends a backslash. Android paths use forward slashes, so the result is a name like "cache\compress.jpg" inside the parent directory rather than a file inside the cache folder, and mkdirs creates an oddly named "cache\" entry. The catch around startActivityForResult only prints the stack trace.

I fall back to getCacheDir(), which is always available, instead of aborting, so the flow still works without external storage. I switch the separator to "/" and keep the existing append of "compress.jpg". In the catch block I add a toast through AppUtils.showToastSafe with "获取图片失败", since that helper takes the activity. Tests should pin two things: with a null external cache dir, message ends in the internal cache path followed by "/compress.jpg"; with a path that already ends in "/", no second slash is added.